Error output across the code base reads entries from the shared ErrorMessage table using bare number pairs such as [1][0] or [0][3]. Nobody can tell from the call site which message is meant. In the file reader, a wrong index would silently print the wrong text, and nothing would flag it. I want every lookup to say what it means: which category of error (file, branching, range, dictionary) and which specific problem. That makes the code readable, and a mistake becomes visible in review. The printed messages themselves should not change.

In TextReader, three switch statements end in a default branch that prints ERROR_MESSAGE[1][0]. The file-check routine prints [0][1] when the file exists and is a file but cannot be read. It prints [0][3] when the path is not a regular file and [0][0] when it does not exist, and each of these sets canReadFile to false. The numbers carry the meaning entirely by convention. TextWriter, Enabler, the two dialogs, Counter and Talker use the same table with more pairs: [0][2], [3][0], [3][1], [3][2] and [5][0].

I'll replace every literal pair with named indices on ErrorMessage. The row names are FILE_ERROR, IF_ELSE_ERROR, RANGE_ERROR and DICTIONARY_ERROR. The column names include IS_EXIST_ERROR, CAN_READ_ERROR, CAN_WRITE_ERROR, IS_FILE_ERROR, DIVERGE_VIOLATION_ERROR, IS_BIGGER_THAN_MAX, IS_SMALLER_THAN_MIN, IS_OUT_OF_RANGE and LACK_OF_VOCABULARY. A helper method or an enum would be another option. But a helper would still take two numbers at each call site, and an enum would mean reworking the table itself. Named int constants keep the two-dimensional array untouched and change only how it is indexed. Those constants probably need to be added to ErrorMessage if they aren't there yet.

The key risk is a constant whose value differs from the number it replaces, which would change output silently. For the TextReader mappings, FILE_ERROR must be 0, IF_ELSE_ERROR 1, IS_EXIST_ERROR 0, CAN_READ_ERROR 1 and IS_FILE_ERROR 3. The other files imply RANGE_ERROR 3 and DICTIONARY_ERROR 5. Column values repeat across rows, so the same value means different things in different rows, and I'll check each one against its row. A test should fix each named pair to the same string the old literal pair returned.